The offline download worker no longer compiles. Several helpers it calls use named arguments, and their parameter names have been changed across the offline module. The tracker's `put` takes `json`, the bundle builder takes `id` and `offline`, and the notification builder takes `text`. The worker has to be brought in line so the module builds again and downloads keep working with no change in behaviour.

Right now `FtvOfflineWorker` calls `downloadTracker.put(...)` with `infoOeuvre = Gson().toJson(infoOeuvre)`. But `FtvOfflineDownloadTracker.put` declares a `json: String?` parameter and no `infoOeuvre`, so that named argument cannot resolve. The same problem exists with `FtvDownloadHelper.buildRequestBundle`, which the worker calls with `videoId` and `offlineStreams`, and with the notification build in the foreground-info path, which the worker calls with `message`. Other call sites are being moved to the new names too. The download service now passes `icon`, `text`, `contentIntent` and `bitmap`, and the manager passes `cache`. So the fix here is to rename the arguments: `json`, `id`, `offline` and `text`. The values passed stay exactly the same.

I could switch to positional arguments, but that would drop the labels that keep same-typed parameters such as the `String?` uri and json fields apart. Keeping named arguments with the correct names is the safer choice. Nothing about the logic changes: the DRM license condition, the size calculation and the notification id all stay as they are. A test should confirm the worker still stores the serialized infoOeuvre as the tracker's json with state Started. It should also confirm that the request bundle gets the video id, the offline quality and the offline streams.